Several data-binding and drag-and-drop classes compare tree node types and definition types against raw numbers such as 10, 20, 50, 70 and 100. These magic numbers hide what is being checked and can silently drift from the real type definitions. They should be replaced with the named type constants so the intent is clear and the code keeps working if the values change.

This plugin, when a TableNode is transferred from the connection manager, asks JClientBindingManager for the control list of node type 10. The comment explains that this matches JClientFormsOperation's connection manager drop. The same bare 10 also appears in JClientFormsOperation and JClientBindingsPlugin. Other places use 20, 50, 70 and 100 for accessor and attribute nodes and for parameter and method-return definitions. I'll use the existing named constants on DataControlTreeNode and Definition rather than define local ones, so each call site depends on the single source of truth. Here that means DataControlTreeNode.NODE_COLLECTION, so I also need to import DataControlTreeNode.

Behaviour must stay exactly the same. That only holds if NODE_COLLECTION is 10, and the other constants match their old literals, which I should confirm. I'll update the comments that mention "node type 10" so both files still describe each other the same way. A test should check that dropping a table still yields the same control list as the collection-node list.